Every view model that consumes a use-case result stream repeats the same hand-written branching: set the loading flag, push the success value, and convert failures into an Error. It is copied, and the copies have drifted. This should live in one shared, consistent handler so view models stay small and behave alike.

In RoomViewModel the join-room validation stream starts with Loading and is observed on the main thread. Its subscribe lambda switches over JoinRoomValidationResult. Loading sets isLoading to true. Success posts roomResponse to joinRoomValidationLiveData. Failure posts errorOf(throwable) to roomResultErrorLiveData. The other view models hold near-identical blocks. Some keep a private errorOf that checks for HttpException. Others inline that logic. The QnA ones call questionCache.m(true) on failure. EventBannerViewModel also saves banners to the repository and wraps SuccessFromDB in a CommonResponse. I want one consumer built from the view model that dispatches these states, so every site becomes subscribe(ViewStateConsumer(this)).

The risk is behavioural drift. The consumer has to reach the right LiveData in each class. Here that means isLoading, not loading, and roomResultErrorLiveData, not error. It also has to keep the per-class extras: the banner save, the SuccessFromDB mapping, and the QnA cache flag. How it does that still needs a look. Tests should pin down the LiveData values after each of Loading, Success and Failure for RoomViewModel. They should also check that HttpException still maps to its code and message.